The referral screen and the trip chat screen start a new Volley request queue for every network call, and none of these queues is ever stopped. Each one leaves dispatcher threads running, so claiming rewards or chat polling keeps adding threads. Each screen should reuse one queue and release its threads when it closes.

Right now ReferralActivity calls Volley.newRequestQueue(this) separately in loadReferralInfo, loadRewards and the claim request. Pm does the same in viewTravel, in its polling fetch and in sendMessage. A Volley queue starts dispatcher threads and keeps them until stop() is called, and nothing ever calls stop(). So each claim, each refresh and each poll tick leaves more threads behind. A shared singleton queue would also stop the growth, but then its lifetime would have no link to the screen. I'd rather create one queue per activity in onCreate, use it for every request, and stop it in onDestroy. Pm already removes its polling callback in that method. While I'm in onClaimResponse I'll also replace the silent catch with a logged error and a toast.

Tests need a way to count live Volley threads, so I'll add a TestBackend.volleyThreads() helper. The referral claim test should show that the thread count after claiming and refreshing equals the count before the click. For Pm, the count should stay flat across several polls and drop back to the starting level after destroy.